The FAQ list screen no longer fits the FAQ adapter. The adapter is now built without a context, and it takes a plain, non-Realm FAQ item rather than the Realm-stored FAQ rows that the screen hands it today. The screen should build and keep showing each topic's valid questions and answers as before, with no duplicated rows when the list is refreshed.

Today FAQListActivity builds FAQAdapter with mContext. When a topic loads, it passes the result of TopicFAQCheckUtil.getValidFAQ straight into setValues. That result is a list of Realm FAQ objects. The adapter has moved to a no-argument constructor and wants plain PconeFAQ values (id, question, answer), so both call sites have to change. Handing the adapter detached plain objects probably also keeps it from holding Realm-managed rows. Those rows can become invalid once the Realm closes or the data is rewritten.

I will keep faqArrayList as the Realm list, since other code in the activity may still use it, and build a fresh ArrayList of PconeFAQ from it right before setValues. I read the fields with FAQ's realmGet$ accessors rather than the public fields, because on a managed proxy the accessors are what return the stored values. Building a new list on each call keeps the existing behaviour of replacing rows rather than appending them. A test should check that a topic's valid FAQs show up with the right question and answer text, that an empty valid list clears the screen, and that loading twice does not duplicate rows.